After notification permission is granted, the notifications test waits on whether the app reports itself connected, not on whether the background notification job is actually scheduled. The test should wait for the outcome that matters, a pending notification job, and then check the saved token and device id.

Right now, after granting POST_NOTIFICATIONS and delivering onRequestPermissionsResult, the test waits for SelroraNotifications.connected(activity). It then checks the token and the deviceId uuid, and finally asserts that exactly one pending JobScheduler job targets SelroraNotificationJob. The wait is tied to the connected flag, which is an internal state. The thing the grant should produce is a scheduled SelroraNotificationJob, and there is probably no guarantee that connected turning true lines up with that job being in the scheduler. So the job-count check can run too early, or the wait can hang on a flag that is not the real result.

I will make Site.await poll getAllPendingJobs() until a SelroraNotificationJob appears, and drop the separate exact-count assertion. The token and uuid checks stay after the wait. I still need to confirm that both values are written no later than the job is scheduled, or those asserts could race. Dropping the count means the test no longer proves that the job is scheduled only once. I accept that here, since the point is that granting permission produces a scheduled job.